Several API wrapper methods have parameter names that misdescribe what callers pass. In uploadCreateItem, the two integers are called progressFrom and progressTo, but they appear to identify a picture and an item position. Names should match their meaning, with behaviour unchanged, so callers stop passing the wrong values.

The upload wrapper takes a file, a CreateItemInfo and two ints, which it forwards to CommonApi.uploadPic along with a DecryptCallback under id 1001. The int names suggest a progress range. However, the matching presenter method putImgFile passes imgIndex and itemPos in the same slots. So these values are probably a picture index and a list position, and the wrapper's names are just wrong. I'll rename them to picIndex and pos and forward them in the same order. The call stays the same.

In the uptoken callback above it, onResponse already receives a typed UptokenInfo because the DecryptCallback is parameterised. The cast and the generic name object add nothing, so I'll name the argument uptokenInfo and drop the cast. Callers of CommonApi.uploadPic are unaffected. This is renaming only, so a test only needs to confirm that both ints still reach uploadPic in the same order and that the uptoken result still reaches onUptoken.